Every DAO and database component binding in the core DB Koin module goes through a one-argument helper fed by a bare get(). What each binding depends on is hidden in that helper's signature, and a binding that needs more than one dependency cannot be written this way. DAOs and components that can come straight from the database should be bound to it directly. Every other binding should be able to resolve whatever it needs. The notification DAO, the chat sync DAO and the notifications component also need to be resolvable through the module.

Right now every binding in coreDataDaoModule has the same shape: single<T> { tDefinition(get(), params = it) }. The comment above CoreDbComponent explains how this works. The single get() resolves one dependency, and its type comes from the definition function's first parameter. That means a reader of the module cannot tell what any binding actually depends on. Each definition is also limited to exactly one injected value plus the parameters. Every binding is a single, so it is cached after first use and later parameters are ignored. The explicit type argument binds it under the interface type.

Some of these bindings are plain Room accessors. CallLogDao, NotificationDao, MessageReportDao and ChatSyncDao can probably be read directly off PDatabase. Routing them through a helper whose only job is to call one method adds nothing, so I bind them as get<PDatabase>().xDao(). The explicit type argument on get matters here. Without it there is nothing to infer the type from, so it names the dependency openly.

Several database components follow a pattern where the component's companion object is a DbComponent.Provider. The new NotificationsDbComponent is written this way, and DbNotificationProvider calls NotificationsDbComponent.provide(roomDatabase). For ContactXSrv, ContactXAcp, ContactXDCache and ContactXRemoteQueue I use XDbComponent.provide(get<PDatabase>()) in the same way. The component then knows how it is built, and the module only supplies the database.

The remaining bindings may need more than the database, or resolve things in their own way. These are the session, settings, contacts, phones, hindex, smart search, FTS4 triggers and avatar DAOs, the blacklist component and DAO, ContactXDCacheDao, and the core, messaging, hindex, notifications, calendar, call log, settings, smart search and contacts components. For these I pass the scope itself and the parameters to a definition object: XDefinition(this, it). I prefer this over adding more typed arguments to the old functions. Each definition can then call get for as many types as it needs without touching the module. The trade-off is that a missing registration still fails only at first use, not at module load, and I update the comment to say so. The blacklist component's definition is named ContactXBlackListDbDefinition, not ContactXBlackListDbComponentDefinition. I need to make sure that name is exactly what the other side declares.

ContactXDCacheDao is currently internal. The module binds it by its type, and it now has its own definition object. The class probably has to be visible outside its own Gradle module, so I drop the internal modifier. I also need to add the NotificationsDbComponent interface, the NotificationDao and ChatSyncDao interfaces, and the notifications provider that builds from a RoomDatabase. PDatabase must expose callLogDao, notificationDao, messageReportDao and chatSyncDao. Whether it already does still needs a look. Whatever still calls the old lower-case definition functions needs to be found and moved over before those functions go away.

A test should start Koin with this module and a PDatabase, typically an in-memory Room instance. It should then resolve every bound type and check two things. First, that nothing throws. Second, that resolving the same type twice returns the same instance, since these are singles. For the directly bound DAOs, it should check that the instance equals what the PDatabase accessor returns. It should also confirm that a component built through provide works against that database. One example is NotificationsDbComponent.notificationDao() inserting an item and reading it back through getNotification. Koin's module check would also catch any definition object that asks its scope for a type nobody registers.